In SDHistoryFragment's item click handler, the check that refuses to restore an archive containing only call logs (when call log support is disabled) uses the locals i, i2, i3 and i4. Nobody can tell which count is which without cross-referencing. Rename them so the condition reads clearly. Behaviour must not change.

When Config.isCalllogEnabled() is false, the handler takes the selected FileReadFinishMessage and runs getCountFromSdData on its call log, app, contact and SMS counts. If call logs are above zero and the other three are all zero, it shows the no_calllog_moduel toast and returns. The logic is fine. The trouble is that the results sit in i, i2, i3 and i4, so the reader has to match each index back to its getter to check that the condition tests the right counts. I'll give them names that match the getters: calllogCount, appCount, contactCount and smsCount.

This is a pure rename. The getter calls, the comparisons (> 0 for call logs, == 0 for the rest), the toast and the early return all stay as they are. The existing comment already says that unparseable counts are treated as 0, and that still holds. The names are local to this block, so nothing elsewhere needs updating. A test would pin the current outcomes: a call-log-only archive is refused, and any archive with another non-zero count goes through.